When a credit-card plan purchase is confirmed, the purchase command carries only the ISO country code from the device/phone info. The backend now wants the fuller phone information on plan purchases, so the request should send that info in the shared form other purchase paths use.

Right now the confirm activity builds planPurchaseCmd by setting payType to 8, the product id, currency and encrypted card data. For location it copies just galdeRiaInfo.getIsoCountryCode() into isoCountryCode. That is the only phone-related data the server gets, and it is what needs to change. The odd name galdeRiaInfo is unclear, but it is the object that holds the phone details.

I don't want to add more individual fields copied by hand here. Instead I will fill a phoneInfo field on the command using the shared PhoneInfoConverter.convert(galdeRiaInfo) from shared.core.app.im.util. That keeps the mapping in one place. The command class probably needs its phoneInfo field, and any other sender of plan purchases should move the same way. I still need to check whether convert copes with a null galdeRiaInfo or a missing country code. A test should build the command from a known info object and check that phoneInfo carries the country code and the other converted fields.